When a date is picked in the checkout payment-method dialog, the click handler casts the callback's second value to the old checkout field type. Checkout now passes the newer field model there, so confirming a date can fail on the cast and the field is never updated. The handler should accept the newer field so date selection keeps working.

DialogClickListener unpacks a callback pair. The first element is cast to DatePickerModel, whose target is cast to PaymentMethodViewHolder. The second element is cast to CheckoutField. Then, if the holder's adapter position is not -1, the code formats the chosen date with the pattern "yyyy-MM-dd". The caller that builds this pair probably now puts a CheckoutField2 in the second slot. If so, the existing cast throws a ClassCastException at runtime, because the compiler cannot catch it through the untyped pair.

The fix is to cast to CheckoutField2 and import it. I keep the CheckoutField import for now, since other code in the file may still use it; that needs a look. I could widen the cast with an instanceof branch that handles both types. I'd rather not, unless some caller still passes the old type. I need to check every place that builds this callback pair. I also need to confirm that CheckoutField2 has the setter the date-formatting code calls. A test should open the dialog with a CheckoutField2, confirm a date, and check that the field gets the "yyyy-MM-dd" value. It should also check that nothing is updated when the adapter position is -1.